The UI support file has no composable for the slot that ComposableWrapper kind 4 restarts. That slot should show the provider's text in a container on the theme's surface color, with the matching on-surface text color. Without it, that part of the UI renders nothing usable.

Today this file holds helpers such as ErrorMessage, which uses ButtonUtils.Button for its retry action, but nothing handles ComposableWrapper kind 4. The sibling helpers that are arriving follow one pattern: they take a nullable Modifier and a provider lambda, and they render the provider's text. Examples are HintRow for kind 8 and StatusContent for the iptv ComposeBlock. I'll follow that signature so the wrapper can call this one the same way. Kind 4 is meant to sit on the themed surface, so I read MaterialTheme.colorScheme and use surface for the background and onSurface for the text instead of a hard-coded Color. That keeps it correct under theme changes. I'll wrap it in a Box, pad it by 12.dp, and use 14.sp text. The background import is needed.

For edge cases, a null modifier falls back to Modifier. A null provider result becomes an empty string via toString().orEmpty(). Unlike HintRow, I still draw the surface box when the text is empty, and that choice is deliberate. A test should check that the provider's text appears, that the colors follow the theme, and that a null provider result doesn't crash.